The camera pattern adapter does not fit the API the surrounding panels are moving to. Callers want to hand it a list of SKU patterns and get the built pattern items back. View-type selection should read the pattern id straight from the item, not through its pattern object.

Today CameraPatternAdapter only exposes queryItems for turning a list of SkuUnit.Pattern2 into a Single of PatternItem. The neighbouring panels are being moved to a consistent vocabulary: getActivatedItem, getPrimitive, getDataEditCenter, getPatternGuid. So I give the adapter a setPatterns entry point that simply returns queryItems(patterns). Copying the query logic would let the two paths drift apart, and a thin delegate keeps the behaviour identical. Callers probably still need a look to see which name they should use.

In getItemViewType the check compares "Eyebrow_general", case-insensitively, against item.getPattern().getId(). I switch it to item.getPatternId() so the adapter no longer reaches through the pattern object. The ORIGINAL versus PATTERN choice stays the same, and the catch block still falls back to PATTERN if anything throws. A test should pin down both things. An item whose id is "eyebrow_general" in any letter case must map to ORIGINAL and others to PATTERN. The new method must emit the same items as queryItems for the same input.